The biometric login code carries small bits of noise: a redundant cast on the key read from the key store and an import that exists only for that cast. I want it trimmed so it is easier to read, with no change in behaviour for saved or forgotten logins.

In the decryption path of PortalBiometricLogin, keyStore().getKey(ALIAS, null) returns a general Key, and the code casts it to SecretKey before handing it to the AES/GCM Cipher. The cast does nothing useful, because Cipher initialisation accepts any Key. The javax.crypto.SecretKey import is there only for that cast. I am dropping both and letting var take the Key type. I keep the key lookup itself rather than restructuring the method, since the only goal is less clutter.

One edge case matters. After forget, or after the key is invalidated, the comment says getKey throws or yields an unusable key and the catch below handles it. Without the cast, a wrong key type probably fails at Cipher init instead of at the cast, while a null key passes the cast and fails at Cipher init either way. I need to check that the catch is broad enough to cover that. A test should confirm that a stored login still decrypts, and that a missing key still ends up in the existing fallback.